Creating a new paint canvas from an image crashes when the create flow runs without a list page. This happens when there is no archive fragment or recycler view to animate from. The archive should still be saved, and the paint screen should open with the image path and the new archive's UUID. It should open with no transition when there is nothing to animate from.

Today the create listener in HomeFragment launches PaintActivity using a hard cast. It casts archiveFragment?.recyclerView?.layoutManager to GridLayoutManager, reads the view at position 0 and its preview image, and passes that imageView to ActivityOptions.makeSceneTransitionAnimation. If archiveFragment is null, the safe call yields null, and the non-null cast throws before the intent is ever started. Even with a list present but no row, the view at position 0 is null. That leaves a null shared element going into the transition call. I make the cast nullable and chain findViewByPosition with a safe call. When imageView is null I pass a null options bundle to startActivity, so the screen opens plainly. I considered building a fallback transition with no shared element, but a null bundle is simpler and matches what the user would see anyway. The intent extras are built the same way in both paths.

The test should drive the real path. It opens the new-paint slide from the home fragment and gives it a CreateArchiveListener whose archive fragment is null. It then calls onFileReady with a small image file and a 640 by 480 info. It should assert three things. The next started activity carries CREATE_NEW_PAINT_ARCHIVE_WITH_IMAGE_PATH as intentType. The create_with_image_file_path extra matches the file's absolute path. Exactly one row exists for the archiveUUID extra, which proves the archive was saved and not only that the screen opened.